In the tile video widget, unbinding an audio tile leaves its media controller on screen. The controller also stays tied to a player that may since have been released. Unbinding should really hide the controls and detach them from the player. Binding again should bring them back as before.

Today `unBindMediaPlayer` clears `shouldBindMediaPlayer` and calls `mMediaController.hide()`. For audio, hide is probably overridden to keep the controls up unless `mIsHiding` is set, so that call does nothing and the controls linger. The controller also stays bound to `mPlayer`. The audio player is now released and nulled at detach, and rebuilt per url, so a lingering controller could reach a dead `MediaPlayer`.

I don't want to drop the keep-up override for audio, since that is wanted while the tile is active. Instead I set `mIsHiding` to true just before hiding on unbind, and reset it to false in `bindMediaPlayer` so later automatic hides leave audio controls up. After hiding, I call `mPlayer.unbindMediaController`. The guard only checks `mMediaController`, so whether `mPlayer` can be null there still needs a look. A test should pin down three things: bind then unbind hides the audio controller; rebinding shows it and it survives an automatic hide; and detach followed by reattach plays audio again.